Both countdown views, the round one and the plaque one, paint their text twice. The live countdown text is drawn in the centre. The text from construction time is also painted over it and never changes, so the display goes stale and cluttered. When a view is built with no text and sized with wrap-content, its measured width comes out too small to show the ring. Each view should paint only the current text and always get a usable size. A view taken off the screen should also stop counting down.

Right now onDraw in VigameCountDownView and VigamePlaqueCountDownView does two things. It draws `text` with drawText at the centre. Then it translates the canvas and calls staticLayout.draw. The StaticLayout is built once in the constructor from whatever text the view had then. So after setProgressAndText changes `text`, the old string is still painted next to the live one. I'll drop the layout drawing and keep StaticLayout only as the source of the wrap-content size, and say so in the constructor comment. I don't want to rebuild the layout on every text change, because then the measured size would move as digits change.

The other gap is in onMeasure. In any non-EXACTLY mode, width comes from staticLayout.getWidth(). With empty text that is zero, or close to it. Taking the larger of the layout's width and its height gives at least one line's worth, so there's room for the circle. Height still follows the layout.

I'll also cancel mCountDownTimer in onDetachedFromWindow, with a null check, so a view that has been removed stops reporting.

The test should build both views with attribute text "Go" and a time length. Each gets an exact 100×100 layout and draws onto a Canvas that records calls to two drawText overloads. Only the live text, "3" here, should be recorded, with no "Go". Both views built without text, measured with an unspecified spec, should report a width greater than zero.